The backup screen still queues its job into the old WipeHistory store, while the flash screen runs from QueueManager's queue. A backup picked on the backup screen therefore never reaches the recovery script, and undoing it does not touch the real queue. The backup screen should queue into the same installation queue. It should keep its rule of holding at most one backup group, replacing an existing one. Undo should restore what was there before. The backup's chosen name should appear on the script line.

QueueManager today keeps a list of QueueEntry2 groups plus a history of WipeActions. Only ADDED and REMOVED exist. undoLastAction removes the entry at the recorded position for ADDED and re-inserts it for REMOVED. BackupActivity's view model relies on helpers that only WipeHistory offers: createGroupTypeTwo, countGroupsOfType, indexOfType, replaceGroup. Because of that the backup screen cannot move over yet. InstallationLauncher.launch turns each entry into a script line, so a backup has to live in QueueManager's queue to be run.

I am adding those helpers to QueueManager. createGroupTypeTwo builds a TYPE_BACKUP group keyed by the partition letters, holding one backup entry. I could express a replace as a remove followed by an add. That would push two history steps, though, and the screen's undo snackbar reverts only one. So I am adding a REPLACED kind. queue.set already returns the old group, so I record that group as the action's entry, and undo restores it with set at the same position. The WipeAction javadoc needs a note that for a replace, the entry is the one that was there before. replaceGroup assumes a valid index. The caller only uses it when countGroupsOfType is nonzero, so indexOfType won't return -1 there.

Other pieces have to change too. QueueEntry2 needs setName and a toScript that appends the name to backup lines. The launcher should call that. BackupActivity switches to QueueManager, using add and undoLastAction. Tests should pin down several things: an empty selection queues nothing. Chosen partitions produce the expected letters. A second backup replaces the first rather than adding a group. Undo after a replace brings back the earlier group.